When I tap "Rate" in the overflow menu and the five-star-trick remote config flag is off, the in-app review or store page opens, but the overflow popup stays open behind it. Every other menu item closes it. The popup should close here as well, so the UI is left in a consistent state.

In the rate branch of the click handler, the code stamps `GeneralOptions.rateClickedGmt` and reads `five_star_trick` from `YoModel.remoteConfig`. When the flag is false, it calls `fragment.requestInAppReviewOrStore()` and then returns early. That return skips the `dismissPopup()` call at the end of the handler, which closes the popup and restores the system UI flags. The else branch, which shows `fiveStarDialogController`, falls through and dismisses correctly. So the bug is just that stray `return`, and the existing comments even describe that exception.

The fix is to drop the early return, so both branches fall through to the shared `dismissPopup()`, and to reword the comment to say that every handled item closes the popup. I prefer this over adding a separate dismiss call inside the branch, because it keeps a single exit point. Dismissing after the review request probably doesn't interfere with the review flow, but I still need to check that in `requestInAppReviewOrStore`. A test should confirm that the popup is dismissed whichever way the flag is set.